In SaleCarDetailActivity, the car item extra is read and written under the hard-coded string "CarItemExtraKey". If SaleCarOrderActivity's key ever differs, the car entity silently arrives as null. Both places should use the same key the order screen relies on, so the handoff stays consistent.

Right now SaleCarDetailActivity uses the literal "CarItemExtraKey" in two places. In onCreate it reads its own parcelable extra with it, before super.onCreate, because processLogic needs the id. In the click handler it puts carItemEntity under it when it starts SaleCarOrderActivity. The order screen reads that extra under its own key, SaleCarOrderActivity.CarItemExtraKey. The two only match as long as someone keeps the strings in sync by hand. A typo or a rename would make getParcelableExtra return null, and the detail screen would quietly skip the handoff, since it is guarded by the carItemEntity null check.

I'll use SaleCarOrderActivity.CarItemExtraKey on both the reading and the writing side. That makes the order activity the single owner of the key. It also keeps whichever screens launch the detail activity aligned with it, though those callers still need a look to confirm they use the same constant. I could add a separate constant on the detail activity instead, but that would recreate the drift between screens. A test should launch the detail screen with an entity under the shared key and check that the order screen receives that same entity.